The sidebar's online-theme shortcuts are refreshed whenever the panel's visibility changes and it reports being shown. That check does not match when the user actually reveals the sidebar through the sliding menu, so the list can be stale or reloaded at the wrong moments. The shortcuts should refresh each time the sliding menu opens.

Right now SidebarContainerView overrides onVisibilityChanged and returns early unless isShown() is true; otherwise it starts a thread that fills a list of model.ThemeInfo from the store and binds them as shortcuts. The panel sits behind the home screen under the sliding menu, so its visibility flags probably don't track the user opening the menu. isShown() can stay true while the menu is closed, and the callback also fires for ancestor visibility changes. The event that really matters is the menu opening, and SlidingMenu already offers OnOpenListener for it. So I'm making the view implement that interface and moving the loading body into onOpen(). The guard and the super call go away, and the background thread and the binding stay the same.

This only works if something registers the view as the menu's open listener. That is probably where the launcher sets up the SlidingMenu, and it still needs a look. A test should pin down that opening the menu triggers one reload, and that visibility changes alone no longer do.